Several vampire kills and grabs have no third-person arm animation: the neck snap (for both attacker and victim), the awake decapitation, the two-handed head grab and the spine break. The victim's head already twists at the snap and the first-person view already swings, but anyone watching sees the attacker's arms hang idle and the victim stand still. I want these actions to show on the player model. The arms should reach, wind up, strike and let go on the same ticks as the existing head twist and victim reactions, so the two sides line up.

ActionPoses already poses the player model for some actions. selfNeckSnap uses a snapAt of 12 so it lines up with the type 19 yaw twist in snappedHeadYaw. It is built from small helpers: ramp and snap give 0..1 weights over a tick window, to blends a part toward a target rotation by a weight, mix interpolates one value, and writhe gives a wobble. Arms supplies main, off and a side sign so one routine covers both handednesses. The attacker-side actions listed above have no pose routine, and the neck-snap victim has no arm pose either. The model stays in its default pose while other systems (the snappedHeadYaw twist, firstPerson's swings, the type 18 reaction, decapitatedVictim) run to their own fixed timings.

My plan is to add one private routine per pose in the same style as selfNeckSnap. Each has its key tick as a local value with a comment naming the timing it must match. Neck snap and decapitation strike at 9, because snappedHeadYaw, firstPerson's type 2 twist, decapitatedVictim and the non-sleeping type 15 swing already use 9. Spine break stabs at 5, where the type 18 reaction starts, and lets go over 12..14 like that reaction. The head grab lasts the grab's 30 ticks and fades over 28..32. I could pull these numbers into shared constants, but selfNeckSnap keeps its timing local with a comment, so I follow that pattern. The comments make any later drift easy to find.

Each routine builds its motion by stacking weights. For the neck snap: a reach by tick 4, a wind-up that rolls both hands against the twist, a sharp twist around snapAt, and a release ramp that scales everything back to zero. From behind, the arms are raised higher and come in less from the sides. Decapitation blends the main arm first to a draw-back pose, then to a cross-chop, while the off hand holds. Spine break draws back, thrusts the main arm forward by moving its pivot, then wrenches. Every head target keeps the model's current yaw, so only pitch is added and the look direction is not lost. All sideways values are multiplied by limbs.side, so left-handed players mirror correctly.

The victim of a neck snap needs its own branch. Before tick 9 it claws at the grip, its arms raised with a writhe. From the snap on it goes limp within 1.5 ticks: the head rolls toward the attacker's side, the arms drop and the body tips slightly. The roll direction comes from the twist argument, which is the actor's side as given by sideOf.

These routines are private, so the dispatcher that maps action types to poses still needs a look. That is where the new routines get wired in, with the behind flag and the victim's twist passed through. Whatever timing values that code or the first-person code uses must stay equal to the ones here.

A test should pin down several things. At t = 0 each pose should be close to neutral, and after its release window it should be fully faded. By the end of each strike's snap window, just after the strike tick, the twist or swing weight should be full. The neck-snap victim's arms should be fully limp by tick 10.5. Swapping limbs.side should mirror every sideways rotation exactly. The head-grab tremble should vanish when its weight is zero.